The TrisFactor tests need to check that the game's WebView stays in place when the user follows a link to a host no installed app opens, or when one of the page's images fails to load. Today the only way to build fake WebView requests is private to ProfileTest, and it always marks a request as a main-frame load. The tests need requests that can be either the page itself or one of its parts.

ProfileTest has a private `request(url)` that builds an anonymous `WebResourceRequest`. It is a GET with no headers, no gesture and no redirect, and `isForMainFrame` is always true. TrisFactorTest now needs the same thing to drive the WebView client's `shouldOverrideUrlLoading` and `onReceivedError`. To prove that a failed sub-resource, such as a logo image, does not bring up the game's error message, the request must be able to say it is not for the main frame. Copying the helper into a second test class would leave two versions to drift apart.

So I move it up into the shared `AppTest` base, beside the `webView()` helper, and add a `mainFrame` parameter that defaults to true. ProfileTest's existing calls keep their meaning unchanged. I drop its private copy, along with its `Uri` and `WebResourceRequest` imports, which the base class now takes on. The TrisFactor test should check two things: an outside link is overridden, and a non-main-frame error leaves the error text hidden and the same WebView in place.